When a player switches accounts through the account-switch screen and ends up logged in, the game is told about a plain login, not an account switch. Any switch-account callback the game has registered never fires. The switch should be reported as a switch so the game can react to it. The slider/notice bar should also be set up against the game's activity, not against the switch screen, which is about to close.

When the switch screen finds a UID in `NutManager.getUID()`, it sets up `SliderBarNoticeManager` with `SwitchAccountActivity.this`. It does this once unconditionally, and again when `Constant.noticeShowNode == 2`. It then calls `notifyLoginSuccessed(1)`, the same status a fresh login reports, so the game can't tell a switch from a first login. I'll pass loginStatus 2 so the switch callback is the one that fires. Binding the manager to `SwitchAccountActivity.this` is probably wrong too, because this screen is finishing. I'll use `NutManager.getActivity()` so the bar lives on the game activity. The try/catch stays as it is, so a setup failure still only logs and doesn't block the callback.

A related case is `LoginActivity.onActivityResult`, which also calls `notifyLoginSuccessed(1)` for request 1010 with result 1. I'll drop that call and let its onDestroy report the success, so the game doesn't get a duplicate notification. Tests should pin down that a switch delivers a logout followed by exactly one success through the switch callback. They should also check that an ordinary login still reports status 1 exactly once.